The keyboard-detection code in the comment dialog's global layout listener stores the window's visible display frame in a one-letter variable, `r`. Readers have to work out what it holds. Give it a descriptive name so the keyboard-height and scroll calculations read clearly. Behaviour must not change. This is part of a wider naming cleanup across the dialog classes.

Inside onGlobalLayout, the listener fills a Rect via scrollView.getWindowVisibleDisplayFrame. It subtracts that rect's bottom from the root view height to get keypadHeight. When the result exceeds 50 pixels it treats the keyboard as open. It then computes scrollTo from maxCommentY plus bottomView's height minus the same bottom value, and scrolls there. The name `r` says nothing about which rectangle this is. That matters because two different bottoms take part in the arithmetic: the visible frame and the root view.

I'm renaming it to visibleFrame at its declaration and at all three uses: the getWindowVisibleDisplayFrame call, the keypadHeight subtraction and the scrollTo subtraction. Every use must be caught, or the code won't compile. Nothing else in the method changes, including the 50-pixel threshold, the location tracking and the hint text. So there is no new behaviour to test. A compile plus a quick check that opening the keyboard still scrolls the input into view should be enough.